Several click handlers for the profile and square screens compare view ids against bare integers instead of named resources. Examples are the invite, edit-profile and gift entries, and the square screen's remind, publish and task buttons. These numbers break silently whenever resources are regenerated or reordered, so taps can stop doing anything without any error. The same raw ids appear where listeners are bound. The handlers should refer to these views by their resource names, so the click routing stays correct across builds and is readable.

Today the listener's profile branch mixes named ids like R.id.mv_my_apprentice and R.id.ll_my_feedback with literal ints such as 2131362498, 2131363395 and 2131362385. The square branch matches only literals: 2131362990, 2131362354 and 2131362355. The trailing comments already tell me which views they mean: invite_lay, remind, floating_button, floating_task, plus personal homepage and gift. The fragments that bind these listeners pass the same literals, and SquareFragment even imports R from com.chad.library instead of the app package. Any resource change would leave the ids stale and the taps would quietly fall through the else-if chain.

I'm replacing each literal with its named constant: R.id.invite_lay, R.id.tv_edit, R.id.gift_lay, R.id.remind, R.id.floating_button and R.id.floating_task. I'm leaving the branch order and the navigation targets alone. I could keep the numbers and add a lookup, but that would still hardcode values. Named constants are what the rest of this method already uses. The binding side has to change in step: MyFragment's bindClickListener calls, SquareFragment's clickedIconIds array, and SquareFragment's R import, which must point at the app's R so these names resolve. The layout and tab ids in SquareFragment get the same treatment.

One thing still needs a look: each named id has to exist in the app's layouts. tv_edit and gift_lay in particular are my reading of the comments. A test should click each bound view and assert the expected route: /my/home_page with type "2", /my/receive_gift, /square/trend_record, /home/task, and the ReleaseTrendsActivity launch. It should also confirm that views missing from the layout are still skipped without a crash.